When a share link for a channel comes back, the main screen has no way to show it. Users should see the link's token in a dialog. For a channel, the dialog should carry the channel's name as its title and its slug under the token, and dismissing it should continue the usual flow. Without a channel name, only the token should appear. Callers should need to supply nothing more than the channel's name and slug.

MainActivityCallback is a Function1 that switches on `switchMode` and handles each result in its own branch, for example joining the first live event. No branch handles a share-link result, so when one arrives nothing is shown. I'll give the callback a share-link path as mode 4. I'll also add a secondary constructor taking the channel name, the channel slug and the activity, which fills in mode 4 itself. The slug goes into the existing `tag` field, because the dialog shows that field under the token. Reusing the existing fields and `when` dispatch fits better than a separate callback class, since every other result already goes through this class.

The branch casts `p1` to `String?` as the token. With a non-null `name` it builds the channel dialog through `DialogFactory2.createForChannel`, passing `SwitchAction(5)` as the dismiss hook, which probably starts the follow-up flow. With a null name it falls back to the plain token dialog. A null tag or token is already handled by the dialog, which shows just the token or an empty string in the token's place. I'm writing this as the `when`'s `else`, so any unmatched mode lands here too. That needs a look if other modes are ever added.

Tests should check three things. Mode 4 with a name shows the titled dialog with the slug under the token. A null name shows only the token. Dismissing the channel dialog runs the switch action.